The record-data component `GenPagesRecordDataRecordPage2`, like the other generated pages and components, has no registered component definition that the uni-app Vue runtime can use to instantiate it. Parent pages and the page router therefore cannot create it. Each class needs a top-level definition the runtime can look up by a known name so the app renders and navigates again.

At present `GenPagesRecordDataRecordPage2` is an open class extending `VueComponent`, with a companion holding `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` (a `Map<String, CreateVueComponent>`) and `styles`. Nothing wraps it in a `CreateVueComponent`, so any `components` map or route table that refers to it by a `...Class` value probably has nothing to resolve. I want a top-level `GenPagesRecordDataRecordPage2Class` built with `io.dcloud.uniapp.vue.CreateVueComponent`. It takes the Java class, a factory returning `VueComponentOptions` with the companion's static fields and a setup that casts to this type, and a constructor lambda.

Because this is a component and not a page, the options type is "component", and the constructor lambda passes only `instance` and ignores `renderer`. Most page classes pass `renderer` through, but `GenPagesSettingSetting` passes only `instance`. One of them, `GenPagesHealthRecord`, also defaults it to "page". The same wrapper goes next to every other generated class. A test should check that the component mounts with its declared props and styles.